On the approval details screen there is no way to see where the applicant signed in. Approvers should be able to tap the sign-in location area and open a map showing the recorded sign coordinate, so they can check where the sign-in actually happened.

The click handler in ApproveDetailsActivity switches on view ids, and each case builds an Intent and starts the matching screen. Tapping ll_map does nothing today because no case handles it. The signed-in position is already available through busiInfoMap.getSignCoordinate(). The outwork package already has a BaiduMapActivity. The simplest route is a new case that opens that activity and passes the coordinate as the "signCoordinate" extra. This keeps it consistent with the other cases, which reuse the shared intent variable and then break. Building a second map view here would only duplicate existing work.

I still need to check that the layout defines ll_map and registers this activity as its click listener. I also need to check that BaiduMapActivity reads a "signCoordinate" extra and accepts this coordinate's format. busiInfoMap could be null, or carry no coordinate, when the record has no sign-in data. In that case the map should probably stay hidden or show a clear message rather than crash. A test should check that tapping ll_map starts BaiduMapActivity with the coordinate extra set.